When alarm login fails and is retried, the retry can hang. The counter that login raises stays up, and the logout step that runs again waits on that counter. A retried login should go on normally, logging out the previous account only once, so users are not left stuck.

Right now the `Observable.create` lambda always starts with `logoutLastAccount(finalAccountId)`, and the `flatMap` after it raises the login counter, recording that in `isStartLoginAlarm[0]`. When the chain is resubscribed on a retry, the lambda runs again and calls `logoutLastAccount` once more. That leads to `alarmServerLogout`, which per the existing comment waits while the counter is raised, and the counter is already up from the first attempt. So the retry probably blocks. I wrap the first step in `Observable.defer` so the flag is read at subscription time. When it is already set, I emit `Observable.just(0)` in place of the logout, and the rest of the chain runs unchanged. I check the flag rather than the counter itself because the flag is local to this call and will not be confused by other logins.

The first attempt still logs out as before. I still need to check whether the flag gets reset when `onNext` or `onError` lowers the counter, so the count stays balanced across retries. `isLogin` is written and read from io threads, so I also make it `volatile` for visibility. A test should force a failure followed by a retry and check three things: the chain completes, the logout runs once, and the counter ends where it started.